The session object's accessors for the session key and the stored user no longer match how our use cases call them, so profile fetching and other callers break. Callers should use the session's current accessors so everything builds and behaves exactly as before.

In fetchProfile, the session key is read when the call runs, both for the MsisdnRequest and for building a user from the profile when no stored user exists. Otherwise the stored user is updated in place. The merged user is then written back and verificationCode is reset to "" before IntentFactory.track runs. All of this uses property syntax on session. That syntax probably no longer resolves against the session type's accessors. I could add properties back to the session, but the sibling use cases already move to getSessionKey(), so I call the accessor methods directly: getSessionKey(), getUser2() and setUser(user). The name getUser2 is unclear, so I need to confirm it returns the stored user and nothing else.

The behaviour must not move. The null-user fallback still builds the user from the profile with the current key. The write happens before verificationCode is cleared, and both happen before tracking. verificationCode stays a property assignment, which still needs a check. The same switch has to reach the other callers, including the userId reads. A test should check three things. With no stored user, the user is built with the current key. With a stored user, that same object is updated. Tracking sees the saved user and the empty code.